The resubscribe status query class doesn't fit the operation contract the rest of our GraphQL layer uses. It implements Apollo's public `Query` interface, with `adapter()`, `document()`, `serializeVariables()` and a `rootField()` override, and it writes JSON through that library's `JsonWriter`. Sibling query classes are moving to the app's own operation interface and writer, so this class no longer lines up with them. It should implement the same contract as those siblings. The query text, the variable it sends, its response adapter and its id-based equality must all stay the same.

Today `ResubscribeStatusQuery` implements `Query`. It overrides four `Query` members. `adapter()` returns `C5.c_2.c(ResubscribeSessionAdapter.INSTANCE, false)`. `document()` returns the long query string for `subscriptionResubscribeSession` with its `ErrorObj` fragment. `serializeVariables(JsonWriter, CustomScalarAdapters)` writes the name `subscriptionId` and then the boxed long through `C5.c_2.e.toJson`. The last is a `rootField()` override that builds an empty `CompiledField` over an `ObjectType("Query", ...)`; its comment says the field only matters to a normalized cache, which the app does not keep. The body already reaches into `C5.c_2` for its adapters, so it is a mix: library interface types around app-side adapter helpers.

The sibling queries in this package, such as `GetProductsByIdCollectionQuery`, `GetProductByIdQuery` and `ProductsByCategoryQuery`, are being moved onto `C5.A_2`. In that contract the response adapter comes from `a()` and returns `C5.u_2`. The document comes from `b()`. Variables are written by `c(G5.f_2, CustomScalarAdapters)`. On `G5.f_2`, the field-name call is `O0`, and a scalar adapter writes its value with `a(...)`. The names are terse and their meaning is unclear, but the mapping follows from how the siblings use them. If this class keeps implementing `Query`, it won't match what the rest of the code probably expects, so I'll bring it onto the same contract.

I'll swap the interface and rename the three methods to match. Inside `c`, `jsonWriter.name` becomes `jsonWriter.O0`, and `C5.c_2.e.toJson` becomes `C5.c_2.e.a`. The `throws java.io.IOException` clause goes, matching the siblings' `c`. The `rootField()` override also goes. Its `@Override` would no longer compile against `C5.A_2`, and it did nothing useful given the comment about having no normalized cache. I could keep the method without the annotation, but that would leave a dead method that still pulls in library types. Removing it is cleaner, and that is what the siblings do.

Some things must not drift. The string in `b()` stays byte-for-byte the same, including the `$subscriptionId: Long!` declaration. The name written in `c` must still be exactly `subscriptionId`, as the Javadoc on `c` already notes, and it must be written before the value. The long is still boxed with `Long.valueOf` for the Long scalar adapter. The adapter call keeps the `false` flag as before. `equals`, `hashCode` and `toString` keep depending only on `subscriptionId`; I'm not touching them. The `CustomScalarAdapters` import stays. The three `com.apollographql.apollo3.api` imports for `ObjectAdapter`, `Query` and `JsonWriter` become unused and should go. I'll use fully qualified `C5.`/`G5.` names inline, as `GetProductByIdQuery` does, rather than add imports.

Other files also depend on this class. Any call site that invokes `adapter()`, `document()` or `serializeVariables()` on it directly, or types a variable as `Query`, still needs a look. The same goes for the code that executes operations: it should accept `C5.A_2`. Those probably move together with the sibling classes, but I'll check before assuming.

A test should pin down three things. Calling `c` with a recording writer produces exactly one field named `subscriptionId` carrying the given long. `b()` still declares `$subscriptionId: Long!` and requests `session { status }` alongside the `error` selection. Two instances with the same id are equal and hash the same, and different ids are not equal. A check that `a()` returns a non-null adapter wrapping the resubscribe session adapter would also catch a wrong adapter being wired in.